The call screen names some of its locals and fields in ways that hide what they hold. The no-answer timer is stored in a field called `callSession`, which suggests a session object rather than a timer. The "Call Ending..." dialog is held in a local called `progressBar`, though it is a dialog. Readers have to look up the types to understand the code. The wanted outcome is names that say what each thing is, with no change in behaviour, in line with similar cleanup elsewhere in the app.

In `CallActivity`, the `callSession` field holds a nullable `MissedCallTimer`. It is created in `onCreate` from the receiver id and sender name. The end-call path cancels it with a safe call, and `countDownTimer` unwraps it with `!!`. The KDoc on `countDownTimer` even has to say in parentheses that `callSession` is the 30-second no-answer timer. The name is the whole problem. Nothing about the logic is wrong. Likewise, `progressBar` is a `ProgressDialog` that is handed to `callEndedCollector`. Calling it a bar invites confusion with a `ProgressBar` view.

I'll rename the field to `missedCallTimer`, which matches its type. I'll keep `countDownTimer` as it is, because other code probably reads that accessor, and renaming it would widen the change. The KDoc reference gets updated to the new field name. The local becomes `progressDialog` at its creation, its `setMessage`/`setCancelable` calls, and the `callEndedCollector` call. It is local, so nothing outside `onCreate` is affected.

The risky part is the field. `callSession` is public, so any other class, test or binding that uses it by name must be updated too. I still need to search the project for it. Behaviour must stay identical. The end-call path keeps the safe-call cancel, `countDownTimer` still throws if read before `onCreate`, and the dialog stays non-cancelable. A test needs to confirm that the project compiles. It should also check that ending a call still cancels the missed-call timer and shows the non-cancelable "Call Ending..." dialog.